The build statistics attached to a recipe index are held under the name "source" in the builder, the store and the codec. That name is confusing, because it reads like the origin of recipes and clashes with the per-source counts and with RecipeIndex's own store field. Rename it consistently so the code says what it holds.

Today RecipeIndexBuilder takes a RecipeIndex.BuildStats parameter named source and passes it into the RecipeStore constructor. The store keeps it in a field called source and exposes it through getSource(). RecipeIndex.buildStats() then reads it as source.getSource(), where the outer source is the index's reference to its store. So one word means two unrelated things on a single line. The codec adds to the confusion: it loops over perSource() keys with a loop variable also called source, right next to index.source. Nothing behaves wrongly. The ambiguity is the whole problem.

I rename the builder parameter, the store field and constructor parameter, and the accessor to buildStats and getBuildStats(). RecipeIndex.buildStats() calls the new getter. In the codec I use a local named stats, so it doesn't shadow the field. Its loop variable over perSource() can stay named source, because there it really is a source name. This is a pure rename, and the serialized field order and content stay identical. I still need to grep for any other caller of getSource(). A round-trip codec test comparing the stats before and after is the useful check.